The photo gallery image provider opens a thumbnail cursor for every image it lists and never closes it. On large galleries this leaks a database cursor per image, which can trigger cursor-leak warnings and exhaust resources. Each per-image thumbnail cursor should be released once it has been read.

Both listing paths in PhotoGalleryImageProvider share a pattern. They loop over the main images cursor, and for each image they query the thumbnails table into cursorThumb. If that cursor has a row, they read MediaStore.Images.Thumbnails.DATA into ThumbURI (the item's field in one path, a trimmed local string in the other), then add the item or that string to the result. cursorThumb is reassigned on every pass and never closed, so one cursor leaks per image. With many photos this piles up open cursors until the system complains or runs short.

The simplest fix is to close cursorThumb right after its value is read and before moving to the next image. I guard it with a null check because a query can return null. I could wrap it in try/finally, but the read is simple and unlikely to throw, so a null-guarded close keeps the change small. The outer cursor's handling still needs a separate look. A test should list a gallery with many images and confirm that thumbnail URIs still resolve and that no thumbnail cursor is left open.